EmulatorConfigurationActivity does not provide the stability marker that other code reads from every activity. Callers look it up under three names (STABILITY, DEFAULT_VALUE and stability) and expect the value 0. Without it, code that references this activity the same way as the others cannot build or resolve.

Today EmulatorConfigurationActivity extends EffectTarget. Its fields are the two activity result launchers, the uiState callback and the lazy viewModel. It has no static stability marker. Other code is changing at the same time and probably reads that marker from each activity under all three names. I need this class to answer to those names with 0, the same value the other activities use. I am declaring STABILITY, DEFAULT_VALUE and stability as public static final ints, assigned in a static initializer. The names are odd, but callers use them as they are, so I am not renaming or merging them.

I could define only one constant and alias the rest. Keeping three plain constants matches how callers read them and keeps every name a public static final int. I still need to check that other activities declare the same trio, so the pattern stays uniform. A test should pin that all three fields exist, are public static, and read 0.